The converter casts char literals to char, as in `(char) '\u3000'`, when assigning the ideographic space and when comparing against it. These casts do nothing and add noise. They also make a reader wonder whether some conversion is happening, next to lines where the cast is real. I want the redundant casts gone so the code reads plainly, with the conversion behaviour left exactly as it is.

In both the half-to-full and full-to-half routines, and again in the two loops further down, `'\u3000'` is wrapped in a `(char)` cast. It appears twice as an assignment into `result[i]` and twice as a comparison with `source[i]`. A char literal is already of type char, so the cast changes neither the stored value nor the result of `==`. It is pure clutter. It also blurs the line between these no-op casts and the real ones, such as `(char) (source[i] + 65248)`, where int arithmetic has to be narrowed back to char. I am removing only the casts on literals and leaving the arithmetic casts in place, because those are needed for the code to compile.

The space handling stays as it is. U+0020 maps to U+3000, and U+3000 maps back to U+0020. Characters from '!' to '~' still shift by 65248, and U+FF01 to U+FF5E shift back. Since the compiled code does not change, there are no new edge cases. A test only needs to confirm that a space round-trips to the ideographic space and back. It should also check that the first and last characters of each range, '!', '~', U+FF01 and U+FF5E, convert as before. Other files are said to change as well, and they probably carry the same redundant casts, so they still need a look.